Building the interaction category template on a page that has no type list yet fails: its bind step assumes the type adapter already exists and throws. The template should build cleanly in that state, and the interaction tab test should check that it does.

Today TempView_Interaction.onBind calls adapterInteractionTypes.setRClick(this) with no check. The existing comment even warns that the adapter must be assigned before onBind runs. Nothing builds a type list in onBind, though, so on a page like the second interaction tab, where no types are loaded, the field is probably still null and the call throws. I could force callers to assign the adapter first, or build an empty one. But there is nothing to click until a list exists, so a plain null guard around setRClick is the smallest honest fix. Whatever later assigns the adapter will probably need to wire the click itself, and that still needs a look.

For the test, in InteractionTabTest I construct a TempView_Interaction over the second Fragment_ChildInteraction after its posts load. I then assert that rv_SelectType is not null. That pins down that construction no longer throws and that the view binding still runs.